Our Room DAOs, ServerDao included, declare their insert conflict behaviour as the bare number 1. Readers have to know that this means REPLACE, which is why the doc comments keep explaining it. The conflict strategy should be readable directly at each annotation without changing what any insert does.

Today ServerDao.insertServer is annotated @androidx.room.Insert(onConflict = 1). The Javadoc above it has to say "onConflict 1 is Room's REPLACE" because the literal says nothing on its own. A typo such as 2 or 5 would silently switch the method to a different strategy, and nobody reviewing would spot it. The same pattern repeats in EpgDao, XmltvCacheDao, IptvCategoryDao, IptvStreamDao, ChannelEpgSourceDao, PlaybackProgressDao and ChannelGroupDao. I'll switch all of them together so the style stays consistent.

I'll use the named constant OnConflictStrategy.REPLACE with an import, which is the smallest readable change. It keeps the fully qualified @androidx.room.Insert form where a file already uses it. The constant should be the same value as 1, so the generated SQL and the overwrite behaviour, with createdAt and isActive replaced on ServerEntity, should not change. The comments can stay as they are. A test re-inserting a server with an existing id should confirm that every column is overwritten.